In split payment mode, partial cash amounts recorded before the final submit are treated the same as terminal payments. This causes two problems. First, "return payment" removes whichever entry is last, so it can send a terminal (Sber) refund for a cash part, using a cash payment's amount and RRN. Second, when the payment is submitted, the cash figure reported to the listener counts only the final cash amount and leaves out the earlier cash parts. Refunds should apply only to terminal payments, and the reported cash total should include every cash part.

Right now `Entry` holds only a `DocumentPayment`, so nothing separates a cash part from a terminal payment. When the split layout is active and the received amount is above zero but below the remaining amount, the input handler adds `new Entry(cashPayment(received))` to the same list that terminal payments go into. `returnPayment` then pops `entries.size() - 1` and calls `onSberRefund` with that payment's amount and RRN, even when that entry is cash. `submit(cash)` builds the payment list correctly, but it passes only the `cash` argument as the cash figure to `onSubmitPayment`, so earlier cash parts are missing from it.

I'll add a `cash` flag on `Entry`. The existing package-level constructor keeps defaulting to false, so current terminal-payment call sites behave the same. A private two-argument constructor is used for the cash part. In `returnPayment` I'll walk backward and remove the most recent non-cash entry, leaving cash entries in place. If only cash entries remain, nothing is refunded, and `refresh()` still runs. I could have inferred cash from something like an empty RRN, but an explicit flag is clearer and doesn't rely on what terminal payments happen to contain.

In `submit` I'll add up the cash entries plus the final `cash` and round to two places with `NumberUtils.round`, so floating-point error isn't passed to the listener. Tests should check three things: a cash part followed by a terminal payment, where returning refunds the terminal one; only cash parts present, where no refund fires; and a mixed submit, where the reported cash equals the sum of all cash amounts.